When the user returns from the settings screen with OK, or turns the device while an update is running, the fetched forecast does not appear on the screen they are looking at. It probably goes to an older, already-destroyed instance of the main screen. The result of a fetch should show only on the screen that is alive when the fetch finishes, whatever restarts came before it.

The main activity probably hands itself to the fetch machinery when Update is pressed, or when it is created, through some long-lived hook. Nothing re-points that hook when the activity is recreated, and nothing clears it when the activity is destroyed. Coming back from settings with RESULT_OK probably restarts or rebuilds the screen. A rotation also rebuilds it. So a stale instance can still be registered, and the finished fetch fills in lists on a window nobody sees. The live screen's week list stays empty. The exact mechanism still needs a look in JWezActivity and the update service.

I would rather have the delivery target follow the lifecycle. Each instance claims the hook when it comes up and gives it up on destroy, and only if it still holds it. Keeping the old instance alive across configuration changes is the other path the code suggests, but a retained object only covers a turn, not the fresh instance built after settings. Edge cases follow from this. If the fetch finishes while no screen is alive, the data should wait for the next one. The old instance's progress dialog should not be touched after its window is gone. The test has to cover both paths in one run. First comes a settings round trip that returns OK, and that instance is then destroyed. Next comes a new instance that starts an update and is recreated before the queued services run. The check is that the first page's week list on the current instance shows " 晴れ時々曇り 10％".